The landing screen's Compose entry point no longer matches the code around it. It still sends click events through a separate handler object from another package, and it reads the UI configuration and calls the screen wrapper in ways those APIs no longer offer. The fragment should track and navigate each landing click itself, and the entry point should use the current theme and wrapper APIs so the landing renders and responds again.

Today the composable in LandingScreenContent collects the view model's uiState as LiveData, starting from ContentModel.Loading. It reads the device configuration through LocalUIConfiguration. Phones get one layout, and tablets get landscape or portrait. It then calls LandingScreen.LandingScreenContent with a LandingScreenEventHandler that is remembered per fragment. The wrapper in app.ui.wrappers is now a top-level internal function that takes a plain (LandingScreenEventArgs) -> Unit. Theme locals live under ThemeLocals, where configuration.current replaces LocalUIConfiguration. The fragment is also taking over click handling: its back callback reports through the event tracker, and its content KDoc says each event goes to onLandingScreenEvent. Keeping a separate handler class would leave two places deciding tracking and navigation, so I pass fragment::onLandingScreenEvent straight through and drop the remember and the handler import.

A few things need checking. The fragment's viewModel has to be internal for this class to reach it. The class and the imported function share the name LandingScreenContent, so the call has to resolve to the function. The class constructor takes a fragment, not three arguments, so overload resolution should pick the function, but I want to confirm it compiles. A bound method reference may be treated as a new lambda on each recomposition, but that is probably harmless here. The phone/tablet branching is untouched. A test should check that a category click reaches the fragment's handler and that each device and orientation combination picks the expected LandingLayoutConfig.